Two comments in the permission dispatcher refer to checks by the unclear names "c" and "a()". A reader cannot tell which permission checks drive the grant, denial and never-ask-again paths. The comments should name the real checks so the flow can be followed without guessing.

The doc comment on onRequestPermissionsResult says a false result from "c" picks the never-ask-again handler and a true one picks the plain denial handler. The inline comment in requestLocationWithPermissionCheck says that when "a()" holds, the guarded method runs with no prompt, and that otherwise "c()" chooses between the rationale handler and a direct system request. Those single letters don't tell a reader what is being checked. From context they are probably the "does the app already hold these permissions" check and the "should a rationale be shown" check. I still need to confirm that against the calls in the method bodies before I write the names in.

I'll use hasSelfPermissions and shouldShowRequestPermissionRationale, because those names say what each check answers. Renaming the helpers themselves would also fix it, but that touches code outside these comments. Clearer comments are all this needs. Nothing behavioral changes, so no test is affected. The one thing to check is that the longer comment lines still wrap sensibly under the project's line-length style.